In CardActivity, a few local variables have names that don't say what they hold. That makes the card-queue and SVG-inlining code harder to read and review than it should be. The list of cards that have no recorded status yet, and get queued after the "again" cards, is called TQ in two separate methods. The SVG media file name taken from the card content is called a. I want these renamed so the code explains itself. Behaviour must stay exactly the same: same queue order, same progress totals, same SVG lookup.

There are two places in CardActivity that build a queue of cards from longList. The first is a background Runnable. It puts cards whose note data is non-empty and qualifies into AgainCards, and every card in the else branch into TQ. It then builds cards from AgainCards followed by TQ, and later sets total to AgainCards.size() plus TQ.size() for the progress bar. The second place is the method that sorts cards by value (0, 2 or 1) against the status, status_learned or status_marked fields in the note data. It counts passes, collects doneList and AgainCards, and sends everything else into TQ. That includes cards whose data throws while being read, and the inline comment says those are treated as new. Afterwards it loops over TQ, and any card with empty note data gets a fresh NoteDataBean.

In both places, TQ means "cards to be learned fresh, after the repeats". The comment in the first method says so too: the second step adds the new cards. The name TQ says none of this, and it is unclear what the letters were meant to stand for. I'm renaming it newCards, which fits the existing comments and the NoteDataBean initialisation that follows. I thought about something tied to queue position, like tailQueue, but the code and comments describe these cards by their state (new), not their position, so newCards fits better. I'm leaving AgainCards as it is, even though its capitalisation is unusual, so this change stays a rename of the unclear names only.

In the SVG block, a holds the first matcher group that starts with "img" and ends with ".svg". That value is then the child name for a File under the media directory. I'm calling it svgFileName, because it is a file name and not a path; the directory comes from getMedia().dir().

Both renames are purely local. newCards lives in two separate method scopes, so declaring it in each does not clash. I do need to make sure neither scope already has a variable or field called newCards or svgFileName that the new local would shadow. A field with that name would probably be hidden without any warning, so I'll search the class before committing. Every use of TQ has to be covered, or it won't compile: the declaration, the adds in each branch and in the catch block, the addAll, the size term in total, and the for-each loop. For a, that means the declaration, the assignment inside the loop, and the File constructor argument.

Nothing changes semantically. The order is still AgainCards then the renamed list. total and the progress bar's max and progress are computed the same way. totalocclusion is still reset before counting. The SVG lookup still falls back to an empty name when no group matches, so File points at the media directory itself, and input.isFile() decides as before.

No new test is really needed for a rename, but if there is coverage of queue building it should pin the ordering: again cards first, then the cards without status. It should also check that total equals the combined size of those two lists, and that a card whose data fails to parse still lands among the new cards. For the SVG path, a test should confirm that content referencing an img*.svg file still resolves against the media directory and resets totalocclusion. A clean compile plus a quick manual review of one session in each mode should confirm nothing moved.